When the car/bike seller details screen opens with no stored listing, or the stored listing can't be read, tapping "chat with retailer" crashes the app. It should do nothing in that case, so the user stays on the empty screen and no chat opens.

Today, if PrefUtils.getCarDetailList fails, the catch leaves carDetailModelArrayList null. The comment above it already warns that a chat tap then throws. The txtChatWithRetailer click listener builds an intent to ChatWithSeller1Activity and fills extras such as "saller_id" from sellerId. Part of that path probably reads from the null listing, which is what throws. Without a listing there is no seller to chat with anyway, so the right result is no action at all. I'll return early from onClick when carDetailModelArrayList is null and update the comment to say a chat tap opens nothing. I prefer this to starting the chat with empty extras, because the chat screens would get no usable seller.

PropertiesListDetailsActivity has the same problem with propertiesDetailsModel, so I'm adding the same early return there. Each test for the "nothing stored" case should click txtChatWithRetailer on the empty screen and assert that no next started activity is recorded. The test names should now mention the chat as well.